Contact details for an event (description, address, phone, email, website and social links) cannot be kept on the device. The contact DAO can only delete and has no table behind it, so the app has to fetch this data from the network each time and has nothing to show offline. Contact info should be cached the same way races, timetables and sponsor categories already are. Also, several DAOs (contact, GPS tracking, race, results) serialise through the JSON converters but do not declare them, so the database cannot supply the converter to them reliably.

Right now the database implementation creates, drops, validates and clears a fixed set of tables, ending with `sponsor_category`, and the invalidation tracker lists the same names. The contact DAO has a delete-all statement but no table to hold rows. I am giving it an insert that does `INSERT OR REPLACE INTO contact_info` with seven columns: `id`, `description`, `address`, `phone_number`, `email_address`, `website` and `social_links`. The database must therefore create that table, or the first insert fails.

I am registering the table everywhere the existing ones appear, and in the same form. `createAllTables` gets a `CREATE TABLE IF NOT EXISTS` with `id` as an INTEGER NOT NULL primary key and the other six as nullable TEXT. `dropAllTables` gets the matching drop. `onValidateSchema` gets a `TableInfo` with seven columns. `id` is not-null with primary-key position 1, the rest are nullable with position 0, and there are no foreign keys or indices. `clearAllTables` gets a delete, and the invalidation tracker gets `contact_info` so that observers of contact queries are notified. Address and social links are stored as JSON text, not as separate tables. That matches how `race` keeps statistics and timelines, and how the POI cache keeps a whole list as one column. It keeps the schema flat and avoids relation tables for data that is always read as a whole.

The JSON encoding is why the required type converter map has to change. The contact DAO's insert obtains `Converters` to run Moshi adapters for `Address` and `List<SocialLink>`. The GPS tracking DAO is getting a `live_passing` insert that serialises participant and timing loop through `Converters` too. So `ContactDao`, `GpsTrackingDao` and `RaceDao` move from an empty list to `Converters`. `ResultDao` also goes to `Converters`, which probably reflects JSON use in its implementation that I still need to confirm. If a DAO declares an empty list here but then asks the database for `Converters`, the converter may not be set up for it, depending on how the builder provides converters. Declaring it makes the dependency explicit. The entries for the other DAOs stay as they are.

Edge cases in the schema: `id` is a non-null integer, so a contact info with no id cannot be stored. Null address or social links are bound as SQL NULL and not as the JSON literal "null". The TableInfo must match the CREATE statement exactly in type, nullability and primary-key position, or validation rejects the database on open.

Schema identity needs a separate look. The identity hash passed to `RoomOpenHelper` and written into `room_master_table` stays `45f88fc4b02b52f327799bc7ee8df389`, and I cannot see the version number here. An install created before this change has no `contact_info` table, and `CREATE TABLE IF NOT EXISTS` runs only on create. So I need to check how the database version, the hash and any migration or destructive fallback deal with an upgraded install before I consider this finished.

For tests, I would open a fresh in-memory database and check that validation passes and that `contact_info` exists with the seven columns. I would insert a contact info with an address and social links, read the row back and check that the JSON columns hold encoded values while nulls stay NULL. I would insert again with the same id and check that it replaces the row. Finally, `clearAllTables` and the DAO's delete-all should both empty the table, and an observer of the table should be invalidated after an insert.